The autowired injector for AiHelpActivity still gets ARouter's SerializationService through an older router provider wrapper. The rest of the common module is moving off these wrapper layers, so this injector should get the service straight from ARouter like other code does.

Right now `AiHelpActivity$$ARouter$$Autowired.inject` sets serializationService by calling RouterProvider.getRouter().getService(SerializationService::class.java). It then casts the target to AiHelpActivity and reads "url" from the intent extras. If the extras have no "url", it keeps the activity's current value. Related code in the same module is dropping its indirection layers. SimplePageActivity now uses ACLogUtil directly, the MQTT handler uses MqttMsgKeyUtils, and the worker calls MessageApi instead of a service provider. This injector is the last piece that still goes through router.RouterProvider. I'll replace the import with ARouter and call ARouter.getInstance().navigation(SerializationService::class.java). That is the standard ARouter way to look up a service.

The url injection itself stays the same. AiHelpActivity already calls ARouter.getInstance().inject(this), probably, so it still needs a check that ARouter is initialised before inject runs. Navigation can return null if no serialization service is registered. The field is assigned and not used for the url path, so a null value should not break anything. A test should route to /common/AiHelpActivity.kt with and without a "url" extra and check that the url field is set, or left at its default.